The Robolectric tests that log in as a freshly created account (cloud, message, and sharing pages) each have to log back in as the seed phone at the end. That cleanup is skipped whenever an assertion fails, which leaves other tests with the wrong user. Tests should log in against the cloud stub they just populated and should not need a manual switch back to the seed account afterwards.

Right now each test builds its own users and devices or messages on `cloud`, calls `ThingTestEnv.login(account)` with only the phone number, and as its last statement calls `ThingTestEnv.login(CloudServer.SEED_PHONE)` to restore the session. That restore runs only if every assertion before it passes. After a failure, later tests in the same process probably run as the wrong user. The login also has no tie to the `cloud` instance the test seeded, so it probably resolves the server some other way.

I plan to change the helper to `login(account, cloud)`, so the session is bound to the stub the test is working with. Restoring or resetting state then becomes the helper's job, or the stub's lifecycle takes care of it, instead of each test body doing it. I'll still need to confirm how the helper is rewritten. Once that's done, I'll drop the trailing seed-phone logins, and the unused `CloudServer` import in MessageFragmentTest goes away with them. Tests that switch users partway through, such as owner to friend, also get the new argument. A test worth adding logs in as the seed account through the SDK on its own and checks that the home's cameras show up.